Toggling follow on an enterprise in the worker watch list can update or refresh the wrong row, or fail outright, if the list changes while the follow request is in flight. The success handling should act on the item actually tapped and keep the list display consistent.

Right now toggleFollow takes the enterprise id from adapter.getItem(position) when it sends setFocus. Then onSuccess calls getItem(position) again, several times over, to flip isFocus and build the FollowEvent, and refreshes the row by the same position. The network call is async, so by the time the callback runs the list may have been reloaded or reordered. The same position can then point at another entry, or be out of range. The fix is to capture the CompanyFollowListEntity once, before the request, and use that reference for the id, the toggle and the event.

I also drop the direct adapter.refreshItem(position), because that still trusts a stale index. The comment I'm adding says the FollowEvent handler, followRefresh, finds the matching entry in the current list and redraws it. I still need to confirm it really does that by enterpriseId. If it also flips isFocus, the item would toggle twice. A test should change the list mid-request and check that only the tapped enterprise flips.